Intent extra and argument keys such as the store id are typed as raw strings in each screen. When the sending side and the reading side disagree on a key, the lookup quietly returns null. The keys need one shared definition so every screen agrees and a typo cannot slip through unnoticed.

The menu fragment reads the store id from the activity's intent with the literal "store_id" and passes it to StoreService.getMenu. Whatever launches that activity has to put the extra under the exact same spelling. If the two drift apart, getStringExtra returns null and the menu request goes out without a store. Other screens do the same thing with "menuItem", "order_item" and "news_id", and one of them keeps a private NEWS_ID constant. That private constant only helps inside its own class.

I am moving these keys into the shared common constants class and reading the store id through it here. That is better than adding another per-class constant, because the producer and the consumer live in different classes. The value should stay "store_id" so existing callers keep working, but I still need to check that. I also need to find every place that puts this extra and point it at the same constant. A test should launch the menu with the extra set under the constant and confirm getMenu receives that id.